The default settings-lock password is hard-coded as the same literal in more than one place, including the lock-configuration stream and the stored preference. It should come from one shared definition so the defaults cannot drift apart, while the lock behaves exactly as it does today.

Right now `watchLockConfigurationState` maps each settings emission to a pair of `lockSettings ?: false` and `lockPassword ?: "987654"`, then applies `distinctUntilChanged` and `replayAutoConnect`. The private preferences repository uses the same "987654" literal as the default for `settingsPassword`. Nothing ties the two together. If someone edits one and not the other, the lock stream and the stored preference fall back to different passwords. I could have the DAO provider read the preferences default instead, but that would couple the settings DAO to the preferences layer just for one fallback string. A named value in the shared environment constants, grouped under a settings section, keeps both callers independent and makes the default easy to find. The same pass moves other scattered defaults, such as the clean time, motion thresholds and screenshot name, into the same place.

Behaviour has to stay identical, so the new constant must hold exactly "987654". The `false` fallback for `lockSettings` stays as it is. This file only needs the import and the swapped fallback. A test should check three things. When `lockPassword` is null, the emitted pair carries the shared default. When it is set, the stored password passes through unchanged. An unchanged pair is not emitted twice.